The dashed offset polylines in Polyline are built with helper types whose names are unclear and unrelated to what they do (OnDateSelectListener and TimePresets from an `es` package). The asset loader is also called with an extra trailing null. This makes the code hard to read and ties it to types that do not belong with map geometry. The same pattern appears in the vector layer code.

I want Polyline to build its buffer settings and offset curves with the standard JTS geometry library, and to load the bundled dashed-line texture through the ordinary asset call. The rendered lines should look the same as they do now.

Polyline has two nearly identical blocks that compute a parallel offset line. Each block sorts the GeoPoints in reverse order and wraps them in a LineDrawable. It then creates a PrecisionModel and a settings object on which it calls setEndCapStyle(2) and setJoinStyle(3). That object goes into a builder called simplifier. The builder offsets the geometry as a ring when the LineString is closed and as a plain line otherwise. The settings and builder are typed as OnDateSelectListener and TimePresets. Those names say nothing about buffering. The constructor call and setters match JTS BufferParameters and OffsetCurveBuilder, so I swap the imports and types to those. The texture load passes a third null argument to CanvasAdapter.getBitmapAsset. I change it to the two-argument form, assuming that is the intended overload.

I keep the numeric cap and join values exactly as they are. In JTS, 2 and 3 are the flat end cap and the bevel join, so the current output shape should be preserved. Switching to the named constants would read better, but it is a separate cleanup. The local names `listener` and `simplifier` are misleading, but I leave them alone to keep this change small. I still need to check that the methods called on simplifier in the closed and open branches exist on OffsetCurveBuilder with the same parameters and return a Coordinate array. The ring-versus-line split must keep working for both branches.

The vector layer class carries the same pattern and needs the same replacement. Its ellipse code also relies on an oddly named shape helper that should become the JTS shape factory. After all of that, the `es` types should have no users left, which I should confirm across the project. A test should offset a known open line and a closed ring, checking the coordinates against JTS directly. It should also confirm that dashedline_bias.png loads when no dotted bitmap is supplied.